The play view can crash or misbehave when it attaches while the activity is already started. Its view-model observers fire immediately and call code that reads the view model reference before it is set. The view should bind safely whatever the activity's lifecycle state.

In this init path I fetch MainViewModel into a local `model` and register observers such as `model.playing.observe(activity)`. I assign the `mainViewModel` field only after those observers, just before the seek bar listener is set up. The existing comment says `setData()` and `refreshBeat()` read `mainViewModel` and assumes they run only in the call at the end of the method. That assumption fails because LiveData delivers the current value at once when an observer is registered while its owner is started. Those handlers can then run with the field still unassigned, and a lateinit field would throw.

The simplest fix is to assign `mainViewModel = model` right after obtaining it and before any `observe` call, and to update the comment to say why. I could guard each handler against the missing field instead, but that scatters checks and drops the early updates. A test should attach the view to an already-started activity that holds live values and check that it does not crash and that it shows those values.